Several helpers in this Android utility class are hard to read because their local variables and parameters have misleading names. One variable called an Android ID actually holds the device serial. The app instance is named "helloWorld". A reader over standard output is named as if it read errors. A map is called "date". The ad LTV threshold parameters are named after ad networks that don't match what they mean. I'd like names that match what the values really are, plus removal of needless aliases, raw generics and temporaries. Nothing these methods return or do should change.

The class is full of names that mislead. In GetUDID, `m_szDevIDShort` holds the "35" prefix followed by the Build field lengths mod 10. `m_szAndroidID` starts as the value from `getSerial()` and then holds the decimal string of its MD5 digest. The debug print even labels it "serial=". So the name claims an Android ID that the method never reads. Elsewhere, GetBundleID, GetVersionName and GetVersionCode name the `LuckScratchApp` instance `helloWorld`. The command runner wraps `process.getInputStream()` in a reader named `errBr`, which suggests stderr. The location method builds its lat/lng/provider map in a variable called `date`.

My plan is to rename rather than restructure, because every one of these methods already behaves as intended. In GetUDID the new names are `devIdShort` and `serial`. I keep the reassignment of `serial` to the digest string as it is. Only its hashCode reaches the UUID, and the comments already explain the signed BigInteger and the sign extension of the int arguments. Splitting the digest into a separate variable would be tidier, but it would also make the fallback path less obvious. If the digest throws, the raw serial's hashCode is used. I want that path to stay visibly identical. The app instance becomes `app` in all three methods. The reader becomes `reader`, its line variable becomes `line`, and the map becomes `data`. The JSON keys stay exactly "lat", "lng" and "location_provider".

Some smaller cleanups come along. In ContactUs, `final String username = UDID` only exists so the anonymous Runnable can capture the value. `UDID` is never reassigned in the method, so it is effectively final. The Runnable can read it directly, provided the project compiles at Java 8 source level or later. The existing try-with-resources and diamond usage elsewhere only require Java 7, so I still need to confirm the build settings. I inline the `isEnable` temporary in the notification check. In the mail-client helper I give the two raw `new ArrayList()` calls the diamond, which removes the unchecked warnings without changing types at runtime.

The most delicate rename is in SetAdsLTVThreshold. Its parameters are currently `fyberThreshold`, `taichiThreshold`, `adjoeThreshold`, `tapjoyThreshold` and `moPubLTVThreshold`. They are passed by position to `MaxAdvertising.setAdsLTVThreshold`, and they probably stand for percentile tiers rather than those networks. I'm renaming them `top50Threshold` through `top10Threshold` in the same order. Before I settle this, I need to check the parameter names and meaning in `MaxAdvertising`, so the new names don't mislabel an argument. The float narrowing and the argument order stay exactly as they are.

Java parameter and local names are not part of a method's signature. Any caller that reaches these static methods by name and descriptor, probably including native or script-side bridges, should therefore be unaffected. Still, I'll search the project for any reflection that depends on parameter names. None of the method names change, including the unusual capitalised ones like GetUDID.

A test should pin down that behaviour is unchanged. For fixed Build values and a fixed serial, GetUDID should return the same UUID string as before. One case should cover the path where the digest succeeds, and one should cover the fallback. ContactUs should still include the "ID:" block only when the UDID is non-empty. The location JSON should carry the same keys and values. SetAdsLTVThreshold should forward its five values to `MaxAdvertising` in the same order, narrowed to float.